The task-sending tests cover text and pictures only. Two media paths have no end-to-end check. One is a teacher publishing a task with a voice clip recorded by holding the talk button. The other is a receiver replying to a task with a video taken on the camera. Either could break without a test noticing: wrong duration, wrong bytes uploaded, or a reply whose video no longer plays. I want tests that drive both flows through the real screens. They should confirm the server stores the clip with the right length and bytes, and that the recorded video plays back from the task details.

Today the test class has one flow that picks recipients and sends a task. It opens the user chooser inline: it waits for the expandable list adapter, ticks the first group's checkbox and confirms. The assertions then read the task details screen and fetch photo URLs to compare bytes. Nothing exercises the voice button or the video recorder. The voice test needs the same recipient choice, so I move that inline chooser block into a static helper, chooseFirstClass, taking the caller activity. The existing test then calls it, and its behaviour stays the same.

For the voice flow, the app records while imgTouchTalk is held, so I have to deliver real touch events, not clicks. A small touch helper builds a MotionEvent at the current uptime and dispatches it. Robolectric's media recorder writes nothing, so I reach into the AudioRecorderUtils singleton through its static audioRecorderUtils field and its mSoundFile. I write known bytes there, just as a microphone would. The app probably measures duration by wall clock between down and up. So I wait a bit over two seconds with TestServer.await before releasing, and then expect size 2 on the server. It is an edge case: much less than two seconds might round differently or be rejected as too short. After release I wait until laySendTaskVoice has more than one child, which I take as a sign the clip was attached, before confirming.

To check what was stored, I'd rather not trust the app's own screens. I add an api helper that posts a form to the local test server, the way another client would, and parses the JSON reply with Gson. I read the teacher's task list to find the new id, then the task info, to get the first sound's size and url. Fetching the url must return exactly the bytes I wrote.

For the video reply, I open the feedback screen from a receiver's task details. I tap the first grid cell and pick the second entry of the popup type list, which I take to be video. Then recordVideo drives MediaRecorderActivity. Robolectric needs a back camera info and a 480P camcorder profile registered first, or the recorder probably fails to open. I fire surfaceCreated on the fake holder's callbacks myself and press start. Then I write known bytes into the activity's mVideofile field and give ShadowMediaMetadataRetriever a frame for that path, since the app likely extracts a thumbnail. Then I press stop. Reflection on private field names is brittle, but it is the only way to play the hardware's part.

After the reply finishes with "回复任务成功", I hand its result back to details and wait for two rows. I click the first child of the feedback pictures frame in row 1. The started intent must be ACTION_VIEW, and its data URL must serve the same bytes the camera wrote. The new imports cover these pieces: the Gson parser, the shadows, ReflectionHelpers, SurfaceView and the others.

So the tests pin down three things: the voice duration the server stores, byte-for-byte upload of both media kinds, and video playback from the details screen. They don't check anything about the internal UI state of the recorders beyond what is needed to drive them.